The phone verification request puts the phone number, sendOrResend, device model, serial, device token and version fields into the form body as raw text. A value containing '&', '=' or '+' splits or corrupts the fields, so the server reads the wrong values. Every value in this request should be percent-encoded, so that each field reaches the server intact no matter what characters it holds.

In PhoneVerificationTask the params map gets Build.MODEL, Build.SERIAL, the stored device_token, versionNumber and versionName, phoneNumber and sendOrResend exactly as given. The existing comment already warns that '&', '=' or '+' would break the form body. The fix is to encode each value at the point where it is put into the map. The same pattern goes into the sibling tasks (ConfirmVerificationTask, DeviceRegistrar, UserInfoTask, RequestFetcher, DonateTask, DonationCompleteTask, RequestTask), so the body builder probably joins entries raw. I use android.net.Uri.encode and not URLEncoder.encode. The reason is that Uri.encode throws no checked exception, so there is no try/catch that drops a field on failure, and it writes a space as %20 and never as '+'.

"OS" stays a literal and "system_version" stays an integer string, so both need no encoding. Missing preferences still default to "", and encoding an empty string keeps it empty, so the fields are still always present. I still need to check how Uri.encode treats a null input, because Build.SERIAL or a caller's phoneNumber might be null. I also need to confirm that the body builder does not encode a second time. A test should post a phone number such as "+1 555&x=y" and check that the server gets the same string back.